The preference accessors are being renamed across the project, and the splash countdown still calls the old names. It uses the old string and boolean readers, the old registration check, and the old helper for reading the special-offer end date. Once the rename is complete, the splash timer will probably stop compiling. The splash timer should use the renamed API and behave exactly as before. That covers routing to onboarding or registration, the new-features and purchase-event handling, and the timed-offer check. Nothing visible to users should change.

When the countdown ends, the timer marks the splash as finished and hidden on the activity. It then checks `activity.prefs.isRegistered()`. If the user is not registered, it looks at "onboarding.register_page_open". When that flag is set, it calls `openRegistration(false)`; otherwise it shows `StartOnboardingFragment`. On the other path, it reads "show_coach_register_page" and discards the value. It also reads "offer.bought.from" twice and sends each value through `AppUtils.sendPurchaseEvent`, and it reads "offer.shown.from" and discards that too. Finally, it loads "mSpecialOfferEndDate" through `PreferenceUtils.getLongPref` and compares that date with now.

Nothing here is broken in its own logic. The problem is that the preference wrapper's methods are getting new names across the codebase, and this file has to follow. The same pattern already appears elsewhere. `DayFragment` moves to `getString2` and `getBoolean2`, `AppUtils` moves to `getString2` and `getBoolean2` on the profile settings, and `AnalyticsEvents` moves to `getInt2` and `getBoolean2`. Here I swap `getBoolean` and `getString` for their renamed forms and `isRegistered` for `isRegistrationDone`. The long-pref helper moves from `PreferenceUtils` to `AppUtils2`, so the import changes with it.

I am keeping this a pure one-for-one rename. The duplicated read of "offer.bought.from" and the discarded reads are odd. Reshaping them would still mix a behavioural change into a mechanical one, and that would make the rename harder to trust. Every key string and default value stays identical, so the stored data is read exactly as before.

What I can't take on faith is that each renamed method means the same thing as the old one. I still need to check three things. `isRegistrationDone` must report the same state `isRegistered` did, or users could be routed to onboarding when they shouldn't be, or the reverse. `getLongPref` under `AppUtils2` must return the same value for a missing key, because the `date.after(...)` comparison depends on that value. The renamed string and boolean readers must keep the same handling of defaults. I also need to search the project for remaining callers of the old names and the old import. "Further files" are changing too, and anything missed will fail the build.

A test should pin down the routing, which is the part users would notice. An unregistered user with "onboarding.register_page_open" true gets `openRegistration(false)`. An unregistered user without the flag gets the onboarding fragment. A registered user does not enter either of those branches. The test should also check the timed offer: with a stored end date in the past, and the other conditions in that branch met, `setTimedOfferShown` is called and the offer source is recorded as "10_min_offer". Lastly, when the new-features path runs, `sendPurchaseEvent` should receive the stored "offer.bought.from" value.